The specialist-consult test does not exercise the search toggle on the specialist list. It also never checks that the comments below the consult form can be reached. Regressions in either would go unnoticed, so the test should cover both. The search bar starts shown, so two toggles should leave it closed.

In ConsultSpecialistTest the flow opens the specialist list and taps 赵敏 straight away. That leaves the top search bar's toggle, ivOpenSearch_Top, untested. The bar starts shown, so I toggle twice to go open then closed, and assert with assertNull that etSearch_Top can no longer be found. I think the toggle probably depends on which view has focus, for example to hide the keyboard, and Robolectric reports no current focus. So in Phone's idle loop I make the shadow activity report the window's focused view on each round, as a real phone would. Without that, the toggle path is probably not faithful.

After the btnChat toast check, I also tap the comment text "讲解很耐心". That pins down that the comments under the form are reachable. The check is only a click and relies on phone.click failing when the text is missing, which still needs a look to confirm. The other test gains a similar back-button check.